The channel selection manager no longer builds. It still refers to a receiver-registration helper from our own compat package, which is probably gone. It also uses old member names on the channel key receiver (its listener and its intent filter) and on the chat service (its state preferences and its Sonim SPCC manager), and those names have probably changed. Hardware channel knobs, generic channel broadcasts, saved channel restore and Sonim channel selection all depend on this class. Please bring it in line with the current APIs so it compiles again. Behaviour must not change, and each receiver's exported or not-exported setting must stay as it is.

ChannelSelectionManager does three things that matter here. It registers a ChannelKeyReceiver for hardware channel buttons and knobs with Context.RECEIVER_NOT_EXPORTED. It registers each ChannelIntentReceiver with Context.RECEIVER_EXPORTED. It saves and restores the selected TX group through the service's state preferences under the keys "selectedTxGroup", "selectedTxSource" and "selectedTxApiSource". The registrations go through ReceiverCompat.registerReceiverCompat. The code also uses channelReceiver.listener, channelReceiver.intentFilter, service.statePrefs and service.spccManager. None of these seem to match what the surrounding code now offers, so the file no longer compiles. I still need to confirm the exact current names in ChannelKeyReceiver and the service class.

For registration I could bring back our own helper, but androidx's ContextCompat.registerReceiver takes the same arguments, in the same order, with the same exported flag. It also handles the flag correctly on older API levels. Moving to it removes our dependency on a private shim, so I'll swap the import for androidx.core.content.ContextCompat. Both call sites keep their flags exactly as they are: not exported for the key receiver, exported for the intent receivers. Their comments already state that intent, and getting this wrong would change who is allowed to send broadcasts to them.

The renames are mechanical. On the key receiver, listener becomes channelListener and intentFilter becomes channelIntentFilter. On the service, statePrefs becomes statesPrefs, in both setCurrentChannel and the restore path, and spccManager becomes sonimManager in the Sonim branch. The logic does not change. The restore path still ignores ids of zero or less. A null selection is still stored as -1. The Sonim selector is still linked only when the manager is non-null at that point. I need to check that sonimManager has the SonimSpccManager type, and that statesPrefs exposes the same prefs field. If statesPrefs points at a different preferences file, previously saved selections would silently vanish.

A test should pin down a few things. The key receiver should receive broadcasts sent from inside the app and be registered as not exported. Intent receivers should still be registered as exported. A channel chosen with setCurrentChannel should survive a restart and be restored from the same keys. A null selection should write -1 and be ignored when restoring. For the Sonim case, the selector should be linked when the service's Sonim manager exists and skipped when it is null.